When CollectPointService is destroyed, its background collection thread keeps looping forever. It goes on sampling and touching the wake lock and the collector after they are released. Destroying the service should make the collect thread stop promptly, so no work runs after teardown.

Today the collect thread runs a `while (true)` loop. On each pass it checks when the last sample was taken against the sampling interval and then does its work. `onDestroy` only logs, calls `releaseWakeLock`, closes `LingerCollector` and calls `super.onDestroy`. Nothing tells the thread to quit, so it outlives the service and can keep using the collector that was just closed. I want a stop signal that the loop checks on each pass. A field written on the main thread and read on the collect thread has to be `volatile` to be seen reliably.

Setting a flag is not enough if the thread is asleep or blocked between samples. It would only notice on its next pass. So `onDestroy` also calls `interrupt()` on `collectThread` when it is non-null, and it does both before releasing the wake lock and closing the collector. I still need to check how the loop handles `InterruptedException`. If it catches the exception and keeps going, the flag check at the top of the loop still ends it. A test should destroy the service while the thread is sleeping and confirm the thread ends and takes no further samples.